Click handlers across the app are attached through several differently named helpers: ViewUtils.setClickListener, ViewUtils.setOnClick, a top-level setClickListener and setOnClickListener. This is inconsistent and confusing to read. Attaching a click handler should go through one single, uniform way of writing it everywhere, including in this report-reason list adapter.

In this adapter the item view's click handler is attached with ViewUtils.setClickListener(itemView) { ... }. The lambda keeps single-choice behaviour: if the tapped tag is not already in selectedTags, it clears selectedTags and selects the tapped one, so tapping the selected tag again keeps it selected. The problem is not a fault in this logic. It is that the same job is spread over several helper names. TaskViewHolder uses ViewUtils.setOnClick, BuddyViewHolder uses a top-level setOnClickListener, and other places import a top-level setClickListener. I am settling on one Kotlin extension, onClick, so call sites read as view.onClick { ... }.

Here I only swap the ViewUtils import for com.netease.easybuddy.util.onClick and change the call. The body of the handler stays exactly as it is. Files that relied on the top-level setClickListener get an import alias so their many call sites do not need editing. I still need to check that onClick keeps whatever behaviour the old helpers had, such as any debouncing. I also need to check whether ViewUtils' click methods have other callers before removing them. A test should pin down that clicking an unselected tag selects only that tag and that clicking the selected one keeps it selected.